On a new install, the legacy profile wizard's personal step cannot be completed properly. Tapping home city, industry or functional area opens a search list that can come up empty or incomplete, depending on which way the user signed in. That means the user cannot pick a value and the profile saves without it. The lookup lists the app ships should be available to these pickers however the session began. Picking Mumbai, Banking or a functional area should fill the field and save the matching id in personalInfo. Without this, users cannot finish their personal details.

Today this test class opens the legacy wizard's steps the way the start command opens them, on the demo profile. It checks only prefilled values, such as the name and the expected salary in the personal step. Nothing drives the pickers, so nothing tests whether a value chosen from a list reaches the stored account. The test I am adding should go through the whole personal step: birth date, gender, the ProfileSearch-backed fields, and the plain list fields. Then it saves and reads back the ids.

The cause looks like it sits in where the lookup data comes from. ProfileSearch reads DBHelper's tables (user_industries, user_functional and so on). As I understand it, the splash screen stores the lookup lists only for a stored session without a cached profile. A first login from the login screen, or a test that opens the wizard directly, never fills those tables. Home city has its own problem. CitiesFacade expects one entry per state, each holding a "city" array, while homecity.txt lists cities that each carry a stateId. The facade has to be fed a regrouped array. In JobseekerApplication.onCreate I will call ApplicationHelper.populateData and also fill the wizard's DbUtil tables in the background from the shipped JSON. That way every way into the app sees the same lists. Patching only the login path would leave other ways in uncovered, and the application object is the one place all of them share. Whether inserting rows on every launch duplicates them still needs a look at insertUSERDATA.

Because the table fill runs in doAsync, the test cannot assume the rows exist the moment the activity is up. It waits with JourneySteps.idleUntil for the salary field to be prefilled before touching anything. It waits again until the wizard is finishing after pressing save. For the birth date, I click the field, idle the main looper, and take the latest DatePickerDialog from ShadowDialog. I set 1991-07-14 and press the positive button.

The picker helpers need to handle two shapes. For ProfileSearch fields, I type the name into txt_search and click the first row of lv_serachitem. The multiple-choice lists such as preferred location only return on tv_doneaction, so I click Done if the screen is not already finishing. Then I hand the result back with receiveResult. The notice period, experience and annual salary fields start screens that are either a ListActivity or use a positiveAction button. For those I build whatever class the intent names and pick the first row or press positive. That keeps the helper independent of each picker's class.

The test should pin down both halves of the outcome. First, the fields show the chosen text after picking: "Mumbai", "Banking" and "Mobile Engineering". Second, after save, the account for demo@example.com has homeCity 23, industry 2 and functionalArea 2 in its personalInfo section. The displayed text alone could pass while the saved id is wrong, so checking the ids matters. Home state and current location are picked first because home city depends on the chosen state.

Alongside this, a separate journey test covers a first login straight from the login screen. It checks that the languages step finds its list and saves "Kannada". That guards the same gap from the fragment-based editor.